The state-serialization code in CustomRainbowEffect builds its output with a chain of throwaway StringBuffer objects and redundant String.valueOf calls. This is hard to read and to check against the field order. It should read plainly while producing exactly the same space-separated text.

Today outputState takes the superclass state and then appends, one at a time, theSpeed, fadeTime, theOffset, a "1" or "0" for isReverseOffset, the size of ourColors, and each CKColor's own outputState. Every step wraps ret in a new StringBuffer, appends a space and the value, and calls toString. The first step also wraps ret in String.valueOf. All of that ceremony hides a simple layout, and that layout has to stay in sync with whatever parses it back. I'm rewriting each step as plain concatenation, ret + " " + value. The separators, the order and the per-color loop stay the same, so the output should not change. One thing to note: String.valueOf on a null ret gave "null", and concatenation of a null also gives "null", so even that odd case behaves the same.

I could fold everything into a single StringBuilder, but keeping one statement per field mirrors the comment and is easier to compare with the input side. The cost in string copies is small for a handful of fields. CrossFadeEffect and BounceEffect build their strings the same way and get the same cleanup. A test should check that outputState for a known effect, with several colors and both reverse settings, is byte-identical to the old format and still parses back.